The native ad loader for the share and item-share slots talks to the ad SDK through internal classes and methods with unclear names. Every call is wrapped in its own RemoteException handling, a loader that fails to build is forced through with a null assertion and crashes, and the item-share listener casts the ad to an internal type just to read its icon. The callback interface is also nested inside the loader object. I want this code rewritten against the SDK's public, documented API so it is readable and maintainable, with the same visible behaviour: same layouts, same unmuted-video option, same callbacks, same preference flag.

Today `loadShareAd` and `loadItemShareAd` build the loader by hand. They check the context with `l.o`, take a factory from `hm2.j.b`, and cast the result of `cm2(...).b(context, false)` to `vm2`. Then they register the listener, the native options and the ad listener through `G5`, `V2` and `c5`, each inside its own try/catch that only logs a `RemoteException`. The loader comes out of `T5()` and may be null, and `adLoader!!` turns that null into a crash. `populateAdView`, `bindNativeAd` and the listeners read the ad through `e()`, `c()`, `d()`, `f()`, `h()` and `l()`, and the video controller through `b`, `a` and `c`. None of these names say what they do, which is why the comments have to explain each step.

The fix is to express the same steps through the public surface: `AdLoader.Builder(context, adUnitId)`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. The builder handles the remote plumbing itself, so the per-call RemoteException blocks and the nullable loader go away. The video option sets the same false value through `VideoOptions.Builder().setStartMuted(false)`, and it goes into `NativeAdOptions.Builder().setVideoOptions`. The request stays a publisher request, because the existing request builder is probably the publisher one, and I don't want to change what gets sent.

The listeners map one to one. `c` becomes `AdListener`, and `j`, `s` and `z` become `onAdOpened`, `onAdFailedToLoad` and `onAdClosed`. `k.a` with `d(ad)` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `r.a` with `a()` becomes `VideoLifecycleCallbacks.onVideoEnd`. For the ad fields, `headline`, `body`, `callToAction`, `icon.drawable` and `mediaContent` replace the opaque getters. `videoController.mute(true)` with `hasVideoContent()` replaces the controller calls, and it keeps the existing mute call as it is. I could keep thin wrappers around the old calls instead, but that would only move the unclear names somewhere else.

One edge case matters. `ItemShareAdListener` currently reads the icon through `(ad as a5).c`, so any ad that is not that concrete type throws ClassCastException. Reading `ad.icon` through the interface removes that cast. A null icon still falls back to `turn_ic_ads_default`, and the `KEY_IS_RELOAD` write into the "com.elletor.applock" preferences stays as it is. The `width`/`height` resize rule in `populateAdView` doesn't change.

Other code has to move with this. `NativeAdCallback` leaves the loader object and becomes a top-level interface in `app.ads` whose `onAdLoaded` takes a `UnifiedNativeAd`. `onAdClosed` gets a default body so implementers can skip it, and there is an optional `onAdClicked`. `InterstitialListener` then refers to the interface directly. `AdManager` switches to `InterstitialAd` with `isLoaded`, `show` and `loadAd`. The fragment's `AdLoadedListener` and `AdFailedListener` use `AdLoader.isLoading()`, and they call `loadAds` only when the loader exists and is not loading. Any other implementer of the old nested callback, or any caller of `bindNativeAd`, still needs a look.

A test should check that both load paths request native ads with start-muted set to false and use the share or item-share listener. It should check that an ad with no icon shows the default drawable and no body or call-to-action hides those views. It should check that `onAdFailedToLoad` and `onAdClosed` reach the callback and that `onAdOpened` clears `KEY_IS_RELOAD`. Last, it should check that the item-share listener no longer depends on a concrete ad class.